In the input-number dialog, the loop that builds the allowed-range hint declares a local variable named `item`, which hides the dialog's own `item`. That triggers a shadowing warning and makes it hard to tell which `item` supplies `decimalPlace`. The hint text itself should not change.

The loop over `item.inputRangeList` formats each range's min and max with `item.decimalPlace` decimals. It then assigns the bracketed pair to a new local `val item` and appends that to `stringBuilder`, followed by "u". Kotlin scoping means the local `item` only starts after its declaration, so the two format calls still read the outer dialog item. The output is correct today. The problem is that the name is reused: the compiler warns about shadowing, and anyone who later moves a line or adds a use of `item.decimalPlace` below that declaration would hit a String instead of the dialog item.

I only need to rename locals, not change any logic. `minI`/`maxI` become `minText`/`maxText` and the shadowing local becomes `rangeEntry`. I keep `String.format` as it is, so the formatting behaviour stays identical. A test should confirm that decimalPlace 2 with min 0 and max 100 still produces "[0.00,100.00]", and that two ranges still come out "u"-joined as "[0.00,10.00]u[20.00,30.00]".